The list base classes no longer expose the adapter under the old `mAdapter` name; subclasses now have to reach it as `adapter`. The language settings screen still refers to the old name, so it no longer builds against the updated base class. It needs to be brought in line so the header, click handling, data loading and selection refresh keep behaving exactly as they do now.

The language screen uses the inherited adapter in a few places. In setup it adds the explanatory header view and registers itself as the item click listener. In `loadData` it recomputes the selection, sets `languageList` as the new data and turns off load-more when the page isn't full. In the click handler it casts to `LanguageAdapter` and takes the row with `getOrNull(position)`, skipping items without a language code. After saving a language it refreshes only the item rows through `notifyItemRangeChanged`, starting at `headerLayoutCount`. Every one of these references uses `mAdapter`, so each has to move to `adapter`. Nothing about the behaviour should change.

There is one catch. `onItemClick` probably receives a parameter that is also named `adapter`, the same way it does in the sibling screens. Inside that method a bare `adapter` would refer to the parameter instead of the field, so I'll write `this.adapter` there, as the other screens do. Outside that method the bare name is fine. I'm keeping the cast to `LanguageAdapter` and the header offset as they are. A test should confirm that the header still shows, that a tap on a valid row still saves the language, and that the range refresh still starts after the header.